When a player casts a timed magic circle and casts another one before the first one's duration runs out, the first timer still fires and hides the circle. The newer circle then disappears early. Each timed cast should hide its circle only if no newer timed cast by the same player has replaced it. That way a recast keeps its full duration.

Right now a timed cast stores the cast-time position and queues server work for durationSec times 20 ticks. When that work runs, it looks up the player by uuid and, if the player is online and not removed, sends a SyncMultiRingMagicCirclePacket with show set to false. Nothing ties that callback to a particular cast. If the player recasts before the first delay ends, the old callback still sends the hide packet and wipes out the newer circle. I could try to cancel the queued task, but queueServerWork probably returns nothing I can cancel, so that needs a check.

My plan is a static ConcurrentHashMap from UUID to a fresh Object token for each cast. The callback sends the hide packet only if remove(uuid, token) succeeds, meaning its token is still the latest one. Because the remove is atomic, a stale callback can't clear a newer entry. If the player has logged off, the remove happens first and still clears the entry, so nothing is left over. A test should cast twice with overlapping durations and confirm that only the second timer sends the hide packet.